In the media controller, three things go wrong. When the controller is shown, the playback control bar can stay hidden. The seek bar's buffered indicator always reads as fully buffered. And once a seek has been applied, a later progress update can seek again to a stale position. Playback controls should appear reliably, buffering should show truthfully, and each seek should happen once.

In the show path, the title layout and the turn button are made visible, but mControlLayout is never touched. If something hid it earlier, it stays hidden even though the controller claims to be showing. Making it visible unconditionally is enough, since it is a plain visibility assignment. In setProgress, the secondary progress is set with Math.max(it.max, computed). That value can never be below the bar's max, so the buffer track always looks full. Math.min clamps the computed buffer to max, which is what was intended.

In the seek handling, when change is true the code seeks to newPosition and updates mCurrentTime, but it never resets change. Any later pass through the same path repeats seekTo with the old position, which probably causes jumps back. I reset change right after the seek is applied. The onProgressChangedCallBack call that follows still reports mDragging as-is, and I leave it alone. Tests should check that secondary progress tracks the buffer percentage below max, that the control layout is visible after show, and that a single drag produces exactly one seekTo.